The JS bridge operations, starting with the one that stops Bluetooth device discovery, still look up their success and failure messages through the old AndroidUtils string helper. That helper is being replaced across the project, so these operations must move to the current resource-string lookup to keep building and returning the same localized messages.

Right now the stop-discovery operation replies from the model callback. On success it sets code 100200 with the js_bridge_common_success string and forwards the model's JSON through sendData. On failure it sets 100400 with js_bridge_common_failure and empty data, and it drops the model's own code and message. Only the message lookup goes through AndroidUtils.getString, and that call has to become AndroidUtils.getStringRes with the same resource IDs. The codes, the data handling and the send and sendData calls in this file stay exactly as they are. I am not reworking the dropped error details here, because that is a separate question.

The same rename has to run through the sibling operations: get devices, start search, open and close adapter, create pop and get location. Some of those also pick up response API changes such as sendResult and setFinished, so I need to check each against the current response class rather than apply one blind replace. A test should pin down that both callbacks still return the same codes and the same localized message text as before.